Clean up EventPayloadBuilder. buildPayload creates a DeviceInfo object that is never used. It also reads appKey, pluginType and pluginVersion from the cached SdkConfig through verbose if/else null checks. The payload must stay exactly the same, including null values when no config is cached yet. The goal is code that is easier to read and does no wasted work on every event.

Right now buildPayload calls DeviceInfo() at the top and keeps the result in a local that nothing reads. Every event pays for that construction, and it keeps an otherwise unused import alive. SdkConfig.cachedConfig can be null before any config is cached, so each of appKey, pluginType and pluginVersion is written as "if (appConfig != null) appConfig.x else null". That is just a safe call, and Kotlin's ?. gives the same result: null when the config is missing, the field value otherwise. I drop the local and the import, and switch the three reads to appConfig?.x.

One thing I need to check is whether DeviceInfo's constructor has side effects the SDK relies on. If it does, removing it changes behaviour. I'd have to confirm its init is pure before deleting the call. The same kind of tidy-up fits elsewhere: redundant temporaries in DeviceToken, WaterfallAdRequest and InternalInitSdk. The one in InternalInitSdk needs care. Dropping the captured listener only matters if initListener can change before the posted callback runs. A test should check both cases: with no cached config, the payload carries null appKey, pluginType and pluginVersion, and with a cached config it carries the config's values.